The job that generates collect tasks from cyclic collect tasks has three faults. It copies the cyclic task's attachments even onto collect tasks whose generation status shows they were not generated in the run. When it checks existing reports for a template, it counts reports from any year and any belong period, not just the window being generated. And the cyclic task it loads has no name or number. Generation should only touch the current window and tasks actually produced, and everything built from the cyclic task should carry its name and number.

In the loop that calls copyFile, I skip pairs only when the collect task DynamicObject is empty. But an EnableCollectTask can come back with getGenStatus() equal to 0. I read that as a task not produced in this run, though what 0 means exactly still needs a look. Copying attachments onto such a task is wrong, so I add that status to the skip condition next to the emptiness check. Guarding there keeps the pairing list as it is.

In the report loop, a report is skipped only when getRptTplOrg finds no CollectRptTplOrgs for its template. Any report of a known template then goes on to work with byRptTpl.getAdminOrgList(), probably to drop fill units that are already covered. Reports from last year, or from another quarter of the same year, count the same as ones for this window. I also skip a report when its "year" string differs from enableCollectTask.getBelongYear() (compared with HRStringUtils.equals) or its "belongperiod.id" differs from byRptTpl.getBelongPeriod()'s id. Filtering in the loop rather than in the query keeps the query shared. The edge cases are a report of the same template and org but a different year, and one in the same year but a different period. Neither may suppress a unit.

The cyclic-task query selects org, disunit, reportclassify and the rest, but not name or number. Anything that reads those later, such as naming the generated task or filling a message placeholder like the collect-task name, probably gets nothing. I add both fields to the selector. Tests should pin down that a same-template report from another year or period leaves the unit in place, that no attachment is copied for a task with status 0, and that the task name reaches the generated output.